The time seek bar has a few problems. Right after creation it shows no real time position until something sets one. When a drag goes past the current moment, it snaps back to now but can stay on the wrong day. When a gesture is cancelled, leftover drag motion still moves the cursor. It should start at the current time, snap to today's now, and ignore cancelled gestures.

In the constructor, once the cursor bitmap is decoded and sizes are set, nothing gives the bar a starting time. Later init sets `leftX = 0` and `dayOffset = 0`, so the bar probably opens at an arbitrary scroll position. I'll seed it from `System.currentTimeMillis()` right after `initBitmapsSize()`. I'll also drop the `leftX = 0` assignment, since it would likely clobber the position that seeding computes. I should check that `initDefaultTime` only depends on bitmap sizes and not on `viewWidth`/`viewHeight`, because those are computed afterwards.

In ACTION_UP, when `mCanOverScroll` is set and the chosen time is at or past `timeMillsOnActionUp`, we call `reset` to now. But `dayOffset` may still point at another day, so I'll call `resetDayOffset()` before `reset`. There is also no ACTION_CANCEL case, so stale `cuserMoveX` survives and can shift the next draw. On cancel I'll zero it. Tests should cover: the initial position matches the current time, over-scroll lands on today with `isTimeOver` true, and a cancel leaves the cursor where it was.